The layout node API has names that say the wrong thing. Callers write `setSize(26, 36)` to place a node but `setSize2` to size it. `setBorderColor` changes text colour, and `setMaxTextWidth` takes what is really a font size. An override of `dispose` runs as the tap action. Code such as the episode tile and the credits screen reads as nonsense and is easy to break. I want every method, field and listener to be named for what it does, across all callers, with no change in layout, colours, sounds or tap behaviour.

Today `LayoutNode` keeps a field called `size` that its own doc describes as the offset from the parent's edge chosen by the alignment, while `width` and `height` hold the extent. So `setSize` positions and `setSize2` sizes. `setBorderColor` stores what is drawn as the text colour, and `maxTextWidth` receives values like 16 and 12.8 that are plainly font sizes. `setResourceId(Palette.b)` sits beside tap handling and is probably the tap sound. `setFinishListener` takes a click handler. In `EpisodeButton`, `dispose()` is overridden as the tap action that opens the level list for unlocked episodes, and `setBorderColor` is overridden so only the description label is recoloured.

I considered keeping the old names as deprecated aliases and adding new ones, but that does not work. Extent is meant to become `setSize`, and `setSize` already means position. Both take two floats, so the compiler cannot catch a call site that is missed. Every existing `setSize` call has to become `setPosition` before any `setSize2` becomes `setSize`, and I need to check each caller by hand, including the `Vector2` form used in the copy constructor. The `@Override` annotations in `EpisodeButton` will at least fail loudly if the base names change and the subclass does not. I also rename the backing fields, change `TimeListener` to `Animation`, and fix the doc comments. The `textSize` comment should say that zero or less uses the default font. The other subclasses, scenes and `getLanguage2` callers still need a sweep.

A test should pin behaviour, not names. A node given a position and a size keeps the same computed bounds. Tapping a locked episode tile does not select a clip. `refresh` gives the tile and description the same background and text colours as before.